The selection listener type in the cache package is called CommandListener, and its callbacks are nodeAdded, nodeRemoved and nodeChanged. These names describe nothing about integer selection, which confuses callers. Listener types and callbacks should have names that say they report selection index, range and whole-selection changes.

They are the interface and method names that implementers must write, so the new names are IntSelectionListener, selectionIndexChanged, selectionRangeChanged and selectionChanged. Registration on selection models should be addSelectionListener and removeSelectionListener.

Today IntSelectionEvent.dispatch casts its listener to CommandListener. It calls nodeAdded for id 4096, nodeRemoved for 8192 and nodeChanged for 12288, which are really single-index, range and whole-selection changes. Models register these listeners through addNodeListener and removeNodeListener. I am renaming the type to IntSelectionListener and the callbacks to match what they report. An adapter that keeps the old names would only keep the confusion alive, so I am not adding one.

ControlModel's addCommandListener and removeCommandListener keep their method names for now, but their parameter becomes IntSelectionListener, and so does the import. Other places also need the new type: SelectionListenerList, IntSelectionSet, NullIndexSelectionModel, the event dispatch and the tests. The test that collects method names through a proxy should expect the new names. Any other implementers of ControlModel probably need updating too, and I still need to check that.